MediaPlaybackService no longer builds against the current APIs of the classes it uses. MediaController, TrackItem, the log report agent factory and the log reporter have all been renamed, and the service still calls the old names. The service's private setForeground(boolean) also collides with Service's own hidden, final method of the same signature. The service should compile again and keep its behaviour: opening and preloading tracks, matching preloads by track id, reporting snapshots, the speed, effect and loop calls, and the foreground broadcast. Until then the playback module cannot ship.

The service is a thin layer. It forwards binder calls onto a MediaController, often through a handler task that first checks `created`. It builds PlaybackSnapshot objects from the controller's current Playback, and it wires log report agents into the watchdog. Each of these still uses method names the collaborators no longer have. Examples are getPlayback, openTrackItem, loadSource, preload, clearPreloading, setSpeed/getSpeed, setEffectParams/getEffectParams and clearCache on the controller, getId on TrackItem, createLogReportAgents on the factory and refreshSnapshot on the reporter. The MediaController code now refers to getTrackId and getMetadataSource on TrackItem and names its preload entry reservePlayback, so the service is simply behind.

The fix is to point every call at the name the collaborator exposes now. I will not add compatibility shims in the other classes, because those classes have already moved on. The track id comparison in tryPlayNextTrackItemOnCompletion has to become getTrackId on both sides. This matters because MediaController.open uses that same comparison to decide whether to hand over the preloaded player. If the two sides ever compared different things, a valid preload would be dropped. The log line in the auto-preload path changes to match. The snapshot path, and the places that bail out when there is no current playback, switch to getCurrentPlayback.

The foreground helper needs its own name. Service already declares a hidden, final setForeground(boolean), so a private method with that signature in the subclass is a problem. I am renaming it to updateForeground rather than removing it, because it does more than delegate: passing true also broadcasts CANCEL_RUNNING_FOREGROUND under this player's id. The static setForeground(service, foreground) helper stays as the entry point and calls the renamed method, so its callers do not change. I will note the reason in the Javadoc so nobody renames it back. The file also needs the PlaybackEventSender import, since that nested class is now referenced by its short name.

Several of the controller's new names do not obviously match what the binder method promises. Examples: getPlaybackState maps to getBufferedPercentage, setRepeatMode to setLoadTimeout, setMuted to setCacheEnabled, clear to resetLoopRange, isWithinLoop to setLoopRange2, and both isBuffering and the has-playback check to isPreparingOrLoading. What some of these names mean is unclear. One hint is that the controller applies its `loadTimeout` field through setRepeatMode on the preload player. Even so, I need to check each pairing against what the controller method actually does before trusting it, and not rely on the name.

The null handling stays as it is. With no controller, getPlaybackState returns 0 and getPlaybackSpeed returns 1.0f. getMetadata and getEffectParams return null. The setSpeed task still updates the controller before notifying the remote callback, and it still only logs a RemoteException from a dead client. The `created` guards in the open, load and cache-clear tasks are unchanged. Other files, including PlaybackEventController and the receiver, are being aligned in the same way, so the whole module has to build together. There may be further call sites in this file that I still need to sweep.

Tests should cover the following. A preloaded item whose track id equals the completion track's id is opened through the reserved path, and a mismatched one is not. updateForeground(true) still sends the cancel broadcast for this player id. getSnapshot returns a snapshot carrying the controller's position when a current playback exists, and returns nothing useful otherwise. The neutral defaults hold when the controller is null. setPlaybackSpeed reaches the controller even when the remote callback throws.